In the student message box, a tab whose request returns no data does not show the empty view or stop load-more correctly. The check looks at the wrong list's adapter. Each tab should show its empty state based on whether its own list is empty.

The activity has three data callbacks, each handling a different message list. Each one has its own adapter: newAdapter, pAdapter and adapter. When a response comes back with zero items, all three test the same thing: adapter is non-null, its getData() is non-null, and that data has size zero. Only then do they call listView.onLoadMoreComplete(false) and empty_view.showEmpty(). So the new and p lists decide emptiness from the third adapter's data. If that adapter is null or holds items, an empty new or p list never shows the empty view. If it is empty, a populated list can show it wrongly.

I'll have each branch ask its own adapter for getCount() == 0. That is the count the ListView actually renders, so it matches what the user sees. I'm dropping the null guards, which assumes these adapters are always built before any response arrives. That still needs checking in onCreate or wherever they are set up. A test should cover each tab getting an empty response, with the other tabs both empty and full, and confirm the empty view appears only for the tab that is really empty.